The fund ticket's submit handler is out of step with the surrounding code: the value-parsing helpers, the product field that identifies the fund, and the place where the alternate order mode flag lives have all moved or been renamed. The click handler must follow them so fund orders still build and submit correctly.

When the agreement is ticked and product data is loaded, the submit branch of TicketClickListener does four things. It parses the price from amountInput with a NaN default and the quantity from qtyInput through the Conversions helpers. It takes the fund code from productData.code. It reads altOrderMode from listener.connection to decide whether to send a fresh RequestFactory.buildFundOrder(true, …) or the stored selectedItem. The helpers, the product field and the owning object appear to have new names, so these four references probably no longer resolve.

I plan only to point these references at their new names: the double parser that keeps the NaN default, the BigDecimal parser, the product's sessionId in place of code, and listener.session in place of listener.connection. The guard, the flag-true alternate order, selectedItem keeping the flag-false order, and the setLockedState(false) on a failed submit all stay as they are. I still need to check that sessionId really carries the same identifier that code did. A test should confirm that the order carries that identifier, that a blank price still becomes NaN, and that alternate mode still picks the built order.